UserInfoView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the layout type and avatar size attributes get mixed up or ignored. The view should read each attribute by its own identity, so it keeps working.

In init, the view gets a TypedArray from obtainStyledAttributes with R.styleable.UserInfoView. It then uses bare indices. getInt(1, 0) picks view_user_info versus view_user_info2, and hasValue(0) and getDimensionOrThrow(0) supply the avatar size. A comment explains which index means what. That mapping rests on the generated order of the styleable, which is probably alphabetical and not something we control. Adding an attribute or renaming one that sorts earlier would silently shift the meaning of 0 and 1.

The fix is to use the generated constants R.styleable.UserInfoView_uiv_layoutType and R.styleable.UserInfoView_uiv_avatarSize, which makes the comment unnecessary. Behaviour otherwise stays the same. Layout type 0 is still the default, and the avatar is resized only when a size is set, using the width for both sides. I should check that the attribute names in the attrs declaration match these constants. A test should inflate the view with each layout type and with and without an avatar size, then check which layout is used and what size the avatar ends up.